In the order-confirmation code, the delivery-tab tracking method is named BPSDK, the same as the analytics SDK class it calls. The self-pickup config check also has an unclear name. Call sites read ambiguously, so these should get names that say what they do, with no change in behaviour.

In ConfirmOrder, the method BPSDK(int typeDistribution) switches on the delivery type and fires the analytics event through BPSDK.getInstance().track. Only store delivery (2) and self-pickup (3) are tracked. So the method name matches the SDK class name, and inside the method BPSDK.getInstance() reads confusingly. In the activity, the click handlers for the store-delivery and store-pick tabs call confirmOrder.BPSDK(2) and confirmOrder.BPSDK(3), which says nothing about intent. I'm renaming the method to trackDeliveryTabClick and updating both handlers. Their early returns when the type is already selected, and the calls to selectStoreDelivery/selectStorePick and modeDistribution, stay as they are.

While I'm in ConfirmOrder, selfPickConfigVosSize returns a Boolean that is true only when there is more than one pickup point. I'm renaming it to hasSeveralSelfPickConfigs and its local aBoolean to hasSeveral. Its callers elsewhere still need checking and updating. This is a pure rename, so there is no new logic to test; compiling and confirming the same events fire on each tab click is enough.